The Robolectric test base has no way to tap a row in a list the way a user does. The upcoming tests for the More tab need to open each menu entry and log out, and there is currently no tidy way to do that from a test. A reusable row-tap helper is wanted.

AppTestSupport already gives tests helpers for starting activities, reading text by id and taking the next started activity. It has nothing for RecyclerView rows. In a Robolectric test a RecyclerView is probably never measured or laid out on its own, so findViewHolderForAdapterPosition likely returns null unless I force a pass. Calling the adapter's click listener directly would also skip the real wiring in onBindViewHolder, and that wiring is exactly what the More tests need to check.

So the helper does what a user would. It scrolls to the position, measures the list with exact specs of 480 by 800, lays it out at that size, then performs a click on the item view of the holder at that position. Scrolling first matters for later rows such as the logout row at 8, which may fall outside the laid-out height. If the holder is still missing, the helper fails with a null pointer, which at least points to the row. I need to add the androidx RecyclerView import. The new MoreTest pins down the results: each row opens its screen, and the last row clears the task, returns to login and clears isLogin.